Crash logs are never written on a fresh install. The log subfolder inside the app's external Documents directory doesn't exist yet, so the write fails. The crash handler should write each crash report to that folder reliably, and it should not leave a file stream open when a write fails.

Right now saveLogFile builds a path under "log/" in the external Documents directory, named with the current time in milliseconds. It opens a FileOutputStream on that path directly. Nothing creates the "log" directory first, so on a clean install the constructor probably throws FileNotFoundException. The catch block only prints the stack trace, and the report is lost. There is a second problem: if write or flush throws, the stream is never closed, because close is called only on the success path inside the try.

My fix is to call mkdirs on the "log" folder under rootPath before opening the stream. mkdirs is harmless when the folder already exists, and I don't need its return value because the open will fail and land in the catch anyway. I'll move the fout declaration outside the try and close it in a finally block that swallows its own exception, so a failure while closing can't mask the crash being handled. The existing close inside the try becomes a second call, which is harmless for FileOutputStream.

getExternalFilesDir can return null, and that case still ends up in the generic catch. The method keeps returning null.

A test should check that a log file shows up on a device where the folder was missing, and that repeated crashes keep writing files.